The debug tracing in the TR-31 key block code and nearby CCA key-wrap, key-generator and parameter-spec classes passes a bare literal, 8192L, as the trace type to the entry, exit and exception calls. Readers can't tell which trace category that number means. The calls should name the category symbolically so the intent is clear and the tracing stays consistent across these classes.

Right now, in TR31KeyBlock, each error path that builds jceCcaRte from the return and reason codes checks whether debug is non-null. If it is, it calls debug.exception and then debug.exit with 8192L, logSource and a stringTable entry, and then throws. DESedeTR31KeyWrap, CCAAlgorithmParameterSpec and DESedeKeyGenerator use the same literal in their entry, exit and exception calls, and DESedeKeyGenerator also passes it twice into traceThrow. The number has no name anywhere at these call sites, so a reader has to know the Debug class to know it means the public trace category.

I'll swap every literal for Debug.TYPE_PUBLIC. I'm assuming that constant exists on Debug and equals 8192L, which I need to check before relying on it. If so, the trace output doesn't change: same category, same log source, same string-table index, same exception, and the throws stay where they are. I'm not adding a local constant in each class, because a shared name on Debug keeps all four classes pointing at one definition. No test should see a difference. At most, I can confirm with debug enabled that these error paths still record the exception and exit events under the public category. I should also search these files for any leftover 8192L.